Download notifications stop working on newer Android releases. On Android 8.0 and later, a notification without a channel is never shown. On Android 12 and later, the PendingIntent we build with no mutability flag makes the app crash. Completed and failed download results also share one notification slot, so a failure can silently replace the notice that another download finished. We want progress, paused and result notifications to appear reliably on current devices. We also want completed and failed results to stay visible independently, so users always learn how each download ended.

Today DownloadNotifier builds each notification in one of two ways, depending on the SDK level. At 14 and above it uses Notification.Builder(context). Below that it falls back to the old Notification constructor plus setLatestEventInfo. Every content intent is PendingIntent.getActivity(..., 0). In-progress and paused notifications are posted under id 101, and the result path posts both completed and failed outcomes under id 103.

There are two platform problems behind the report. From API 26 on, a notification posted through a builder that has no channel id is dropped. The one-argument Builder constructor is deprecated there and assigns no channel, so our download notifications disappear. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and that turns a notification into a crash. The third problem is our own: a failed download overwrites a completed one because both use 103.

I'll add a single channel for downloads and create it in the constructor when SDK_INT >= 26. Its label comes from R.string.download_manager and its importance is IMPORTANCE_LOW. LOW fits here because progress updates repost often and shouldn't make a sound each time. Creating a channel that already exists is harmless, so doing it on every construction is fine. All three notification sites then need the same choice between the channel-aware constructor and the legacy one. Rather than repeat that check three times, I'll add a small private builder() helper that makes the choice in one place.

The pre-14 branches can go. setLatestEventInfo is gone from the modern SDK, and keeping it would block compiling against a target that knows about channels. The probable cost is that very old devices lose this path. I could instead keep the SDK checks and add a third tier for 26+, but that adds to the duplication and keeps dead code alive. The intents never receive fill-in extras and none of them needs changing by the system, so FLAG_IMMUTABLE is correct for all of them. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23, so the project's minSdk should be checked against it.

For the result notification I'll post completed ? 103 : 104. Each outcome still replaces its own earlier one, but a failure no longer hides a success. The class comment and the inline comment have to say the same. One edge case follows from this: whatever cancels notifications may only know about 101 and 103. cancelNotification and any other code that cancels by id should be checked so that 104 gets cleared too. The progress arithmetic stays as it is, including the zero-total guard, so only the comment about the pre-14 path needs trimming.

Tests should cover three things. First, on API 26+ the channel exists with the expected id and LOW importance, and every posted notification carries that channel id. Second, the content PendingIntents are immutable. Third, a completed result lands on 103 and a failed one on 104, so posting one after the other leaves both active, while repeated progress and paused updates keep replacing 101.